In the failed lading-buy order list, a row whose order has no refund status text can still show the tip left over from another order once the row is recycled. This misleads users about refund status. A row with no status text should show no tip.

In `convert`, the adapter writes `tv_order_tip` only when `item.refund_status_text` is non-empty, setting both the text and a colour parsed from `refund_status_color`. When the status text is null or empty, nothing touches the view. Views are reused as the list scrolls, so that row keeps whatever tip the previous item wrote. The fix is an else branch that sets the tip text to an empty string.

I could also reset the text colour in the else branch, but with empty text the colour isn't visible, so I'll leave it. The tip's visibility could be toggled instead, but that would probably change the row's layout. Blank text keeps the layout stable. The `Color.parseColor` call still throws on a null or malformed colour when the text is present. That is a separate problem, and this change leaves it alone. A test should bind an item that has status text, then rebind the same holder with an item whose text is null and another whose text is empty, and check that the tip is empty in both cases.